The helpers that generated binding classes call to set view visibility and to load images have names that do not match what call sites use them for. Bring those names into line across every binding class, without changing what any view shows.

In this binding class, the sponsor image first gets its image through ViewBindings.setImageItem. Then ViewBindings.setVisibilityAnimated sets the visibility of sponsorImage from hasSponsor and of loadingProgress from stateGetShowProgressBar, each time with a trailing 0. The same visibility helper, and a loadImageOrPlaceholder image helper, appear in many other binding classes. So this is a rename that has to happen everywhere at once: setVisibilityAnimated becomes bindVisibility, and loadImageOrPlaceholder becomes setUserImage.

I could keep the old names as aliases, but then there would be two spellings for one helper, so I am not doing that. The arguments, including the 0, stay as they are. The ordering described in the comment also stays: the image is set before visibility, and the sponsor image and progress bar are hidden when there is no value.

Besides every call site, the helper declarations in ViewBindings itself must change. Any binding-adapter attribute tied to them still needs a look. A test should confirm that everything compiles and that both views are still hidden when hasSponsor or the progress flag is unset.